The rewarded-ads screen still leans on app-level helpers: a Kotlin extension for logging analytics events, an extension for setting up its button, and the application delegate for preparing the launch intent. That ties the module to one host app and keeps it from building or being tested alone. The screen should report its watch, close, rewarded and not-rewarded events through the shared foundation analytics that the AdMob rewarded unit uses too. Its own launch should still get past the unwanted-start detector. The whole flow should be testable under Robolectric without the host app.

Right now RewardedAdsActivity records four moments with the ktx logEvent extension: when the ad displays, when the user earns the reward, when the ad is dismissed with no reward, and when the screen finishes without an ad ever being requested. In onCreate it also calls setupButton from the ktx view package. In launchWithConfig it hands the intent to ApplicationDelegate.getInstance().prepareIntent before calling startActivityForResult. All three helpers come from outside this module. That is why it cannot stand on its own. The AdMob rewarded unit it drives is moving off app-specific analytics and revenue hooks as well, to Analytics, Event2 and AdRevenueTracker.

For events I'll call Analytics.sendEvent with the existing RewardedAdAnalyticsEvent fields. Those fields are Event2 values, so they should match what sendEvent takes, the same way the AdMob unit now builds an Event2 for its load-time event. I could keep a thin logEvent wrapper inside the module, but that only adds another layer over the call the rest of the foundation code already makes. Calling Analytics directly keeps every event going through one path. The conditions stay exactly as they are: the not-rewarded event fires only when onDismiss arrives and rewarded is still false, and the close event fires in finish only when adRequested is false. onUserEarnedReward sends its event first, then tells RewardedAdsState, then sets rewarded. That order doesn't change.

For the launch, my understanding is that the unwanted-start detector lets an intent through when it carries a boolean "allow_start_activity" extra. Setting that extra directly on the intent replaces the delegate call, with a short comment on why it is there. I still need to confirm that prepareIntent did nothing more than that. If it did, that other work has to be handled somewhere else. The fade transition and the deprecated startActivityForResult call stay as they are.

Dropping setupButton is the step I'm least sure about. The pill clipping for Lollipop through pre-P stays in the activity. But I have to check what setupButton actually set up. If it attached the click listener or some look that the screen relies on, that needs to live in this activity or its layout. The test clicks the button and expects the loading animation and then the ad, so the click has to be wired somewhere the module owns. This needs a look before I remove the call.

The tests should pin down three things. Launching through the public entry point produces an intent with allow_start_activity set to true. Watching the ad through and then dismissing it finishes the screen with RESULT_OK and USER_EARNED_REWARD true. A load with an empty ad unit id leaves the screen open and relabels the button with the try-again string. These run under Robolectric against a test application, which confirms the screen no longer needs the host app's delegate.